Lists have no shared way to show that they are empty: a blank list gives the user no hint why or what to do next. Lists need one centred empty state, an icon, a title and a message, with an optional text action below, such as opening the full management screen.

Today `PrimaryButton` holds static helpers such as `getPagePadding`, but nothing that draws an empty list, so each screen has nothing common to call. I follow the same pattern as `ProductListScreens.SortChip` and `SectionTitle`. A thin static Java entry point unwraps its arguments, passing `icon.real` and `composer.real`, and hands off to a Kotlin bridge object. That object builds the layout with a foundation `Column` and material3 `Icon`, `Text` and `TextButton`. The other way would be to build the layout by hand in Java, which would copy the same layout into every list. One bridge function keeps it in a single place.

The defaults mask counts parameters from zero. Bit 3 (8) nulls `actionLabel` and bit 4 (16) nulls `onAction`. The bridge draws the button only when both are non-null, so passing just one leaves it off without error. `changed` is not forwarded; the bridge always receives 0.

Tests should cover three cases. With no action, only the icon, title and message appear. With both label and callback, the button shows and a tap calls `onAction`. With either one defaulted, the button is hidden.